The car-camera device manager's methods have names that don't match what they do: the call that sets the acceleration sensitivity is named requestSetting, for example. Callers throughout the app are hard to read and easy to misuse. Each method should be named for its real camera command.

SetDeviceSettingTwoThread sends message 3, then calls CarDeviceManager.getInstance().requestSetting(index, result). If the result succeeds and deviceInfo exists, it caches index in deviceInfo.accDegree. The camera test shows what that call actually sends: a request of the form info.cgi?acc_degree=2. So the name requestSetting hides what the call does, and the class comment repeats the misleading name. The manager has other misnamed methods: openTask fetches info.xml, requestFileDetail sets the wifikey, and requestData is used by the sibling setting thread.

I'm renaming these methods for the commands they send instead of adding wrappers. With wrappers the confusing names would stay callable. Here the call becomes setAccDegree and the comment is updated to match. The thread's behaviour is unchanged: it keeps the same message, the same success check and the same cached field. Every other caller and the tests must move to the new names in the same step so the project still compiles. The existing test should keep confirming that setAccDegree(2, …) sends acc_degree=2 and reports the camera's OK as success.